In ChannelsListAdapter and the other list adapters, the LayoutInflater fields are shared static state. Every new adapter overwrites them with its own context, so older adapters end up using the most recent context's inflater and a stale Context stays referenced. Each adapter should use the inflater from its own context.

Right now ChannelsListAdapter declares both inflater and layoutInflater as public static. The constructor receives a Context, and the class comment says both fields are overwritten by each new instance and hold the inflater from the latest context. Two adapters built from different contexts therefore end up inflating rows through whichever one was created last. The static field also keeps that last context reachable after its screen is gone. Since each adapter already stores its own context, the fix is to make both fields instance fields and update the comment to match. I'm keeping them public and keeping the names, so code that reads them through an adapter instance keeps compiling.

Any access through the class name, like ChannelsListAdapter.inflater, will stop compiling, so I need to search the project for that. The same static pattern exists in CustomAdapter, DuasDetailAdapter, StartActivityAdapter and PrayerTimeAdapter, and those get the same treatment. A test should create two adapters with distinct contexts and check that each one's inflater still comes from its own context after the second one is built.